The trace table is reached through many different accessor names across the codebase: dataSet(), dataset(), getDataSet(), traceSet(), inversion(), currentProject() and getTraceTableWrapper(). This makes the code hard to follow and easy to break. Every caller should reach the trace table the same way, through the project.

In this file, column names are gathered in one method and a delay scan is started in another. Both reach the trace table through database.dataSet().traceTable(). Other callers reach the same table through a mix of names: dataset(), getDataSet(), traceSet(), inversion(), currentProject() and getTraceTableWrapper(). Related names are being unified as well, such as gatherManager becoming getGatherManager and prepare becoming reset. I am standardising on getProject() as the single way in, because it matches the name the rest of the unification uses. I am not adding yet another alias beside the old names.

Here the change is small. Both uses of dataSet() become getProject(), and the traceTable() call that follows stays the same. What I still need to check is that database's type really exposes getProject() and that it returns the same trace table. The old accessors may be removed, so every remaining caller must move too, or the build breaks. A test should confirm that the column list and the scan target still come from the same table as before.